When the catalogue's "we love" list comes back empty, the home screen closes itself and the user is dropped out of the app. An empty list should simply hide the "new apps" row, so home stays open and usable.

In PhotoPickActivity, once the we-love response is parsed, a non-empty list is added to loveAdapter and newAppsLayout is made visible. The else branch calls finish(), so an empty array tears down the whole home activity. That is far too harsh for what is really just "nothing to feature right now". The row is what depends on the data, so the empty case should only affect the row. I'll set newAppsLayout to View.GONE in that branch and leave the rest of the screen alone. I'm not choosing INVISIBLE, because a blank gap would be left where the row was.

The test in AppListsTest serves a temp catalogue whose getWelove.json holds an empty weLoveArrayList. It starts home and waits for the "Progress" log. Then it gives the async work a moment and idles the main looper. It asserts that home is not finishing and that lyNewApps is GONE.